The photo-picker popup class and the change-nickname popup window both hold the inner dialog layout in a field called `ll1`, and the photo picker's "choose from album" branch builds its pick intent in a local called `intent1`. These names say nothing about what they hold, which makes the touch-outside-to-dismiss logic harder to read and easy to confuse with the outer `ll` layout. The wanted outcome is descriptive names for these fields and locals in both popups, with no change in behavior.

Right now the photo popup class keeps two layouts: `ll`, the outer `layout_popup` container that gets the touch listener, and `ll1`, the `photos_dialog` panel inside it. On a touch, the listener takes the raw x and y and dismisses `photos_popupwindow` if the point is not strictly inside `ll1`'s left, right, top and bottom bounds. The nickname window does the same with `ll1` and `popwindow`. The numeric suffix reads like a second copy of `ll` when it is really the dialog body that the hit test checks against, so I want its name to say that.

I'm renaming `ll1` to `ll_dialog`, which follows the id it is bound to, in both classes, and `intent1` to `pickIntent` in the album case, since it is an `ACTION_PICK` intent started with `PHOTOZOOM`. I'm leaving `ll` alone: it is the outer container and is less ambiguous once its partner has a clear name, and renaming it too would widen the change for little gain. The underscore style matches names already in these classes, such as `bt_cancel` and `ed_nickname`, so I'm not switching to camelCase for the layout fields.

This is a rename only. The bounds comparisons, the dismiss calls and the intent's data type and request code stay exactly as they are. I still have to check whether anything else in the project uses these fields. The one in `OpenPopupwindow` is package-private, so another class in the same package could reach it. No new test is needed; the project building and the popups still dismissing on an outside tap is enough. The existing check calls `isShowing()` before the null test on the window, which is unrelated to this rename.